Several places in the codebase pass raw literals to Android framework calls: the string "input_method" for the keyboard service lookup, and elsewhere 0 for thread priority or preferences mode and "connectivity". Readers need a comment to know what these mean. Use the named framework values so the code explains itself, with no change in behaviour.

In ShowKeyboardRunnable.run, the InputMethodManager comes from calling getSystemService("input_method") on the activity. A comment above the call explains that this string is the value of Context.INPUT_METHOD_SERVICE. The value is correct, but a bare string hides intent and cannot be checked by the compiler or found through IDE references. I want to pass Context.INPUT_METHOD_SERVICE itself. That means importing android.content.Context and dropping the comment, which becomes redundant. Because the constant resolves to the same string, nothing changes at runtime. The showSoftInput call and the cursor placement at the end of the text stay as they are.

The same cleanup belongs in DispatchRunnable: THREAD_PRIORITY_DEFAULT in place of 0, MODE_PRIVATE for the preferences mode, and CONNECTIVITY_SERVICE in place of "connectivity". Other files probably still have literals like these and need a look. This is a pure readability change, so existing behaviour tests are enough. Any mocked getSystemService lookup should keep matching the same key.